The rewards repository cannot be built. Its error-body parsing, its sign-in and session-refresh calls, and its handling of the bonus-premium expiry refer to helpers and request objects that do not exist in the project. The call that fetches the Firebase ID token has the wrong shape, and the call that records the bonus expiry has nowhere real to go. The repository should use the project's real API client, request models and token lookup, so that check-in, code redemption and status refresh reach the backend. A granted bonus should also be recorded somewhere the rest of the app can read it.

All three public calls, signIn, signInWithToken and refreshSession, follow the same pattern. They fetch a token through AuthManager.fetchIdToken() with no argument and hand fetchRewardsStatus a block that builds SignInRequest, SignInWithTokenRequest or RedeemCodeTaskRequest. None of these is a real request. The only fetchIdToken I can find in AuthManager takes a user, so I will probably switch to the argument-less getIdToken and check that it returns a nullable token. The error path decodes the body with a JsonDecoder/JsonType pair whose meaning is unclear. Gson is the natural replacement, and the surrounding catch of Throwable still turns a missing or malformed body into the generic "network" failure. On success, the bonus expiry goes to AppUiUtils.bonusPremiumUntil, which does not exist.

The blocks should call ApiClient.featuresApiService directly: checkIn for signIn and rewardsStatus for refreshSession, each with a RewardsRequest carrying the token. For signInWithToken I want to reuse RedeemCodeTask.redeemPromo rather than duplicate it. The Firebase token goes in as the code argument and the user's string goes in as input, so it is trimmed and sent as the promo code. That means making RedeemCodeTask public and fixing its field names to match the real models. RewardsRequest uses idToken, code and deviceId, and ReferralRequest is renamed the same way. AuthManager's register and delete requests also need googleUid and displayName. For the bonus I add a small PremiumAccess object that holds the expiry in a volatile field, so the write here is visible to readers on other threads. A UI utility is the wrong home for this state.

Tests should cover four things. A failed call with a parseable body returns that body's status, and an unparseable body returns error "network". A missing token makes signIn and signInWithToken return "sign_in", while refreshSession clears _statusState and returns null. A successful result updates the state and records its bonusPremiumUntil. The promo path sends the trimmed code.